Listener wiring across the app goes through an in-house binder helper instead of the AppDynamics agent's instrumentation callbacks. As a result, user interactions such as clicks, focus changes and text taps are probably not captured for end-user monitoring. All listener registration should go through the monitoring agent's hooks.

In FloatLabelLayout, the focus listener on the wrapped EditText, which calls updateLabel(true), is registered through ClickBinder.setOnFocusChangeListener. The same helper, imported from the unnamed package, is used across the app through several entry points: bind, setOnClick, setOnClickListener, bindOnTextClick and setOnFocusChangeListener. The AppDynamics runtime provides InstrumentationCallbacks, and routing registration through it is probably what lets the agent attribute interactions to views. So I am swapping the import and the call site in each file. I keep each call's shape and arguments, and the listener bodies stay the same.

A thin wrapper that forwards to the agent is another option, but it adds an indirection the agent probably would not recognise. I still need to check that InstrumentationCallbacks has a matching signature for every method used, including the Kotlin bindOnTextClick and the null-listener case in VoucherItemView. A test should confirm that focus on the EditText still animates the label and that the clicks still fire.